Several Robolectric test classes each keep their own private recursive helper that walks a view tree looking for a TextView showing some text. These copies have drifted apart. The search should live once in the shared test support, so every test finds text the same way.

Today ReplayEvaluationTest has a private shows(View, String). It returns true when a TextView under the given view has text content-equal to the wanted string, recursing through ViewGroups. The row lookup uses it to pick the laid-out RecyclerView child that displays a name. CollegeScreensTest, CourseListsTest and MajorDetailsActTest carry near-identical walkers. One of them compares getText().toString() with equals instead of contentEquals. I am moving a general find(root, predicate) and a text(root, string) into AppTests. text returns the matching view or null.

Here I call AppTests.text(row, name) != null in place of shows. The ViewGroup and TextView imports then go unused, so they go too. I return the view rather than a boolean so that callers like CourseListsTest can climb to the clickable parent. I keep contentEquals as the one comparison. The root itself is still tested first, and so is a row that is itself a TextView. The existing replay tests should still locate their rows by name unchanged.